The home screen and other screens now reach the base activity and the Wi-Fi switcher through names they do not offer, such as the app accessor, help and guide screens, easy connect, camera connect, log info, image-transfer options, firmware update and Wi-Fi settings. The base activity should answer to these names by reusing its existing screens, so that callers compile and behave as they did before.

BaseActivity already has the behaviour callers want, under other names: getOiShareApplication, showGuide, showHelp(int, int, boolean), showDeviceConnectDefault, showConnectGuide, showTransferToOiTrack with and without a recording flag, showImgTrans and openWifiSettings. HomeActivity now holds a WifiSwitcher where it held a BrowseState, and it uses names like getOiShareApp and showHelp. The cleanest fix is thin delegating methods in BaseActivity and not renaming the existing ones, because other subclasses probably still call the old names. A rename would force edits across the whole project. showImgTransOption passes only bNowRec and ignores the option argument, which I need to note. The one method with its own body is showFirmwareUpdate. It builds an Intent for FirmupCameraInfoActivity and hands it to getLauncher(1), so it depends on launcher slot 1 being registered in this activity.

The showHelp()/showGuide() and showGuide(int, int, boolean)/showHelp(int, int, boolean) pairs call each other's overloads, and that is where a loop could happen. I still need to check that the existing showGuide() and showHelp(int, int, boolean) do not call these new names back, or they will recurse forever. WifiSwitcher needs matching delegates too: isWifiConnected, isPrivate, isPlayMode, getSsid, isConnectChecked and registerPairing. A test should open each of these entry points once and confirm that the expected screen starts without a stack overflow.